The React Native bridge modules reject promises and emit error events using bare string literals for error codes: "1" for an invalid argument and "2" for an internal failure, such as a value that cannot be converted for JavaScript. These literals are repeated across ContentModule and the other bridge modules. Nothing ties them together, so a typo or a drift between modules would go unnoticed, and a reader cannot tell what a code means. The codes should each be defined once and referenced by meaning everywhere, and the values JavaScript receives must stay exactly the same.

In ContentModule, each argument check that fails posts a Runnable to the native modules queue thread, and that Runnable calls promise.reject("1", errorMessage). The try/catch blocks around convertIds for adventures and pistes call promise.reject("2", e.getMessage()) directly and return. The callback that builds a "result" double map does the same inside its catch. The numbers carry meaning only by convention. A comment in CameraModule says this outright: every invalid-argument rejection uses code "1", and only the message says which argument failed. OfflineModule also writes "2" into PARAM_KEY_ERROR_CODE for its error events. The cause is duplicated magic strings with no single owner.

I plan to use a shared Constants class in com.renvavan.sdk.react with ERROR_CODE_INVALID_PARAMETER and ERROR_CODE_INTERNAL_ERROR. ContentModule imports it and swaps each literal for the matching name: invalid-argument paths get the parameter code, and conversion or serialization failures get the internal-error code. I could add private static finals in each module instead, but that copies the problem into every file, and these codes are a contract with the JS side that has to stay identical across modules. A per-module enum is also overkill, because reject takes a String. One class in the react package is the simplest choice that all modules can share.

The constants must hold exactly "1" and "2". JS callers probably switch on error.code, so any other value breaks them without warning. Threading stays as it is. Rejections from argument checks still go through runOnNativeModulesQueueThread, and the convertIds catches still reject inline before anything is posted. Only the first argument of each reject changes. Messages stay the same, including the String.format text in OfflineModule.

The same replacement goes into OfflineModule (promise rejections and the PARAM_KEY_ERROR_CODE event payloads), EngineModule, UtilsModule and CameraModule, and each one needs the import. After that I should search the android sources for any reject or putString with "1" or "2" that is still a literal. Some comments, like the one in OfflineModule about deserializeWorldBounds2 rejecting with code "1", still quote the literal, which is still true but could point to the constant name instead. A test should pin down that ERROR_CODE_INVALID_PARAMETER equals "1" and ERROR_CODE_INTERNAL_ERROR equals "2". Where feasible, it should also call one ContentModule method with a bad argument and check that the promise rejects with code "1", and force a convertIds failure and check for code "2".